The "Me" fragment does not build at the moment. It already draws the avatar through a shared round-crop helper, but that helper does not exist yet, and the fragment keeps its own private copy of the same crop code. The new personal-information screen needs the identical round avatar. I also want the "头像获取失败" toast to work on older devices. The goal is one shared avatar-crop routine that both screens use and a fragment that compiles.

MeFragment has a public static toOvalBitmap. It draws an oval onto a new ARGB_8888 canvas, then draws the source bitmap with a PorterDuff SRC_IN xfermode, so the image is clipped to the oval. Nothing in the fragment calls it. The result handler already calls HeadUtil.toRoundBitmap(TApplication.head), and that class does not exist yet. The personal-information activity I am writing needs the same crop. So I am moving the body verbatim into a small util class as toRoundBitmap and deleting the fragment's copy. I am not making the activity call into the fragment's static method, because that would tie an activity to a fragment class for a pure bitmap routine. Once the method is gone, the Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect and RectF imports become unused and should go too. Bitmap, BitmapFactory and the drawable imports are probably still used elsewhere in the fragment, so I will leave them.

In the failure branch, the toast uses getContext(). On the framework Fragment class that method only exists from API 23, while getActivity() is available everywhere. I will switch to getActivity(). A test should check that the cropped output keeps the source's width and height, that its corners are transparent, and that the avatar failure path still shows the toast without crashing.